The service item binding class is written against data binding calls and types with unclear short names: a component type club.v0.c, a static mapping call n, an includes type d, and overrides d, i, l and o that call p. Nobody can tell which standard data binding hook each one is, and the class cannot line up with the androidx data binding library as written. It should use the library's real component type, mapping call and lifecycle method names, with the same behaviour, so the class is readable and fits the other bindings being brought into line.

Today the public constructor takes a club.v0.c component and the root view. It calls ViewDataBinding.n with a count of 3, a null cast to ViewDataBinding.d and VIEW_INDEXES, then hands the result to a private constructor. That constructor calls the super constructor with only component and root, so serviceImg and tvService are located but never exposed. It clears the tag on the LinearLayout in slot 0, tags the root with this under R.id.dataBinding and calls l(). The overrides set dirtyFlags to 0 in d(), report pending work in i() when dirtyFlags is not 0, set it to 1 and call p() in l(), and return false from o(). From how they are used, these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and n with d matches mapBindings with IncludedLayouts.

I am renaming to the androidx names and importing DataBindingComponent instead of club.v0.c. I keep the bodies exactly as they are: the slot count 3, the null includes argument, the root tagging and the dirty flag values. I won't add aliases that forward the short names to the real ones, because that keeps the unclear names alive. Because every override carries @Override, the compiler tells me whether ForumBindingBase and ViewDataBinding really declare these signatures. ForumBindingBase's constructor still needs a look to confirm it takes a DataBindingComponent. The sibling bindings, such as NameItemBinding, CommonPopupBinding, TitleDescriptionButtonBinding and ParcelRequestListBinding, get the same renaming so that the hierarchy agrees.

A test should inflate the layout through this constructor and check that the root's R.id.dataBinding tag is the binding and that slot 0's tag is cleared. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false for any arguments.